The large widget's background service misbehaves in a few ways. A timer tick that lands during or after the service's shutdown can still push an update to the widget. Each refresh replaces the widget's whole view instead of just the changed parts. On devices older than Android 12, tapping the foreground notification opens the app only the first time. Shutdown should stop updates reliably, refreshes should be incremental, and the notification should keep working.

The service refreshes the widget through `update(id, context)`, which is probably driven from the `mTimer` / `halfAnHourTime` timer tasks. `onDestroy` cancels both timers, but a task already running can still be inside `update` or enter it right after. It would then cancel and reschedule `mTask` and call `AppWidgetManager` on a service that is going away. I want a `destroyed` flag that `onDestroy` sets and that `update` checks first. I also want both methods `@Synchronized`, so a tick cannot interleave with teardown. A volatile flag alone would still let an update that passed the check run alongside `onDestroy`. Locking the whole of `update` is acceptable because it is short UI work.

The widget is pushed with `updateAppWidget`, which replaces the host's stored `RemoteViews` wholesale. Switching to `partiallyUpdateAppWidget` merges only the changed actions. That call has no `ComponentName` overload, so for the `id <= 0` branch I resolve the ids with `getAppWidgetIds(componentName)` and pass the array. An empty array is fine. One caveat: a partial update probably assumes the provider has already set a full layout once. That still needs a check in the provider.

The pre-S notification `PendingIntent` uses `FLAG_ONE_SHOT`, so it dies after one tap. `FLAG_UPDATE_CURRENT` keeps it reusable and refreshes the extras. The S+ branch stays on `FLAG_IMMUTABLE`. A test should pin down three things: `update` does nothing after `onDestroy`, the no-id path reaches every widget id of the component, and the notification intent fires more than once on older API levels.